The word-of-the-day test checks that the expanded row has one child view per definition. It does not check how each definition is drawn. When a definition has no synonyms or antonyms, those sections should stay hidden. The test should guard this so that empty sections do not creep back into the view unnoticed.

Right now the test expands today's word and checks three things: the expandedContainer is VISIBLE, expandDefinitionContainer has one child per entry in getDefinitionList(), and that list is not empty. It never looks inside a definition view. So a regression where each definition shows empty synonym or antonym blocks would pass. I want to pin that down for the word the test data gives as today's, which I expect has no synonyms or antonyms.

I will loop over every child of expandDefinitionContainer instead of checking only the first. A problem on a later definition would be missed otherwise. For each child I look up R.id.synonyms_container and R.id.antonyms_container and assert both are GONE. GONE is the right state, not INVISIBLE, because hidden sections should take no space. Both ids need to exist in the definition item layout; I still need to confirm that. This assumes today's word really has no synonyms or antonyms, so I should check the sample data as well.